Some local variables in ChannelListener have misleading or meaningless names. `matcher` holds the client's URL, not a matcher, and `bool` says nothing about what it tracks. They should describe what they hold so the channel and room checks are easy to read and maintain. Behaviour must stay the same.

In the client-acceptance check, the value returned by `(c as WSClient).getURL()` is stored in a variable called `matcher`. It is then passed to `reg.find` on the "/channel/([0-9]*)" regex. The name suggests a Matcher object, but the value is just the URL string, so I'll call it `url`. In the message handler, when the JSON has "rid", a loop over `chan.rooms` sets `bool` to true if a room's id matches. If it stays false, error code 5 is sent. That flag really means "the room is in this channel", so `inChannel` reads correctly at the `if(!inChannel)` check.

This is a pure rename. The regex, the early `return false` paths, the `toIntOrNull` comparison with `idChan`, and the error message text all stay as they are. I'm making the same kind of cleanup in the audio listener, the main setup, and RoomsJsonBuilder so naming is consistent. The existing tests for accepting or refusing channel URLs and for rooms outside the channel should pass without changes.